The banner ad in SinlgleStatusActivity is built and released through unclear single-letter Ads SDK calls (c_2, a_2, a(), c()) rather than the SDK's public API. This is hard to read and probably does not match the library the project builds against. The banner should be requested, loaded and released with the standard, readable AdView and AdRequest API.

Right now onCreate builds the request through com.google.android.gms.ads.c_2 and its nested a_2, calls a() to get the request, and passes it to adView.a(...). onDestroy releases the banner with adView.c(). These names are unclear and give no sense of what each step does. They also probably won't resolve against the public Google Mobile Ads API. The fix is to import AdRequest, build the request with new AdRequest.Builder().build(), load it with adView.loadAd, and release it with adView.destroy(). Behaviour should stay the same: one default banner request at startup and cleanup when the activity is destroyed.

The same pattern appears elsewhere, so StatusMainActivity, SearchListingFragment, PlayVideo, SingleCategoryActivity and SingleOfflineStatus all get the matching renames. The ad listener's b() override becomes onAdLoaded(), and QuoteAdapter's i type becomes BaseAdView. I'm not adding a null check before destroy() here, because this onDestroy does not have one. A check worth making is that the activity compiles, shows a banner, and tears down without errors.